Request codes for launched screens are bare numbers like 1005 and 1006 scattered across activities, with comments explaining what each means. The same number can mean different things on different screens, and a mismatch between launch and result handling is easy to miss. I want every request code defined once by name, so results are matched reliably.

In MsgListActivity, the chat screen is started with startActivityForResult(intent, 1006), and onActivityResult calls refreshData(true) when the request code is 1005 or 1006. The only thing linking the launch to the check is a comment saying what the numbers mean. Other activities do the same. MainmiActivity and UserInfoActivity use 1003 for camera and 1002 for gallery. ManyPeopleMsgActivity uses 1001 and 1004. ChatSendPicActivity also uses 1004, but for a different screen. Nothing ties a number to its meaning, so a typo or clash would fail silently.

I'll refer to named constants in Helper.Flags, such as FLAG_TO_CHAT_ACTIVITY and FLAG_TO_MANYPEOPLE_MSG_ACTIVITY, instead of literals. Each launch and its onActivityResult branch then use the same name, and the comments no longer need to carry the numbers. Keeping private constants in each activity would leave codes duplicated across files, so I prefer one shared place. I still need to confirm that each constant's value suits its callers, so that changing the code a screen is started with doesn't break whatever handles it. A test should check that returning from the chat or the group message screen triggers a page-1 refresh and that other request codes do not.